The generated binding classes for our list, home and membership screens talk to the data-binding base class through short, cryptic members: a bare field assignment to link an included layout to its parent, a field for the root view, and one-letter methods to run bindings, check for pending work, invalidate, and accept a variable. Nobody can tell what these do without tracing the base class, and the code doesn't match the documented ViewDataBinding API. I want these bindings to use the standard, readable ViewDataBinding names, with identical runtime behaviour, so they are easier to review and maintain.

Right now each binding's constructor parents its included layouts by assigning `L = this` on each contained binding behind a null check. It reads its root view through the field `F` when applying resource text. It runs children with `i()`, asks them `l()` for pending work, and resets them with `m()`. In the empty-list binding, `t(PropertyChange)` stands in for variable setting. These names are unclear, and they sit on the same base class as the framework's own methods. So I want every generated binding to use the framework vocabulary: `setContainedBinding`, `getRoot()`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, and `setVariable(int, Object)`, with `onFieldChange` added. I'm not writing local helpers or thin wrappers. That would keep two vocabularies alive, and the point is that these classes read like ordinary data-binding code.

Behaviour has to stay exactly the same. The dirty-flag guards don't change. In this file the constant title and image go out only when bit 4 is set, and the includes still run on every pass, header binding before header. `hasPendingBindings` still checks its own flags first, then each include in the same order, and stops at the first one with pending work. `invalidateAll` still sets the flags to 4, invalidates both includes, and then calls `requestRebind`. `setVariable` keeps returning true, as `t` did. `onFieldChange` returns false because this screen observes nothing. The `PropertyChange` import goes away because nothing uses it now.

The other bindings (filter list, home content, membership, and probably more) need the same renaming. Their constructors' trailing `m()` calls also become `invalidateAll()`. I still need to check how `executeBindingsOn` handles a child that is already up to date, and whether anything outside these classes still calls the old one-letter names. A test should inflate one of these screens and check three things. The constant texts appear after the first pass. An invalidated include makes the parent report pending work. Calling `invalidateAll` on the parent marks its children dirty again.